The non-fatal stats query code still refers to Room's query and database types through unclear aliases. It calls the query's release step through an opaque method name, and the DAO has to cast the database before every execute call. Everything should use the real androidx.room types, so the code is readable and type-checked without those casts.

NonFatalRowsQuery imports RoomSQLiteQuery from the g1 package. In both modes its finally block closes the cursor and then calls statement.I(), which is unclear on its face. From how it is used, I() is the query's release step. I want to import androidx.room.RoomSQLiteQuery and call release() by name. I also need to update the class comment, which currently speaks of I().

This has to change together with NonFatalStatsDao. The DAO builds the query with RoomSQLiteQuery.acquire and holds a g1.RoomDatabase that it casts to androidx.room.RoomDatabase for each CoroutinesRoom.execute. Once both import the androidx types, those casts go away. Sibling DAOs and callables that use SqlQuery, Database or d0_2 move to the same types, and the ZennonixDao bindString argument order is fixed to (index, value).

Keeping wrapper aliases would leave the casts and opaque names in place, so I will not do that. Behaviour should stay the same: a test should check that the cursor is closed and the query is released even when mapping a row throws, in both list and single-row modes.